The player selection adapter still imports the bean models from the old `com.brareno.Bean` package. It loads player photos through a chain of short, unclear calls (`i.g.a.b.u(...).u(...).l().c0(...).C0(...)`) and reads `sessionForTut1` through an unclear `i.k.l_2.e()` lookup. The neighbouring adapters and the basketball preview screen are being moved to the lowercase `bean` package and to readable image-loading code. This adapter needs the same treatment so the project builds consistently and the code is readable. Photo loading, the gender placeholders and the tutorial timing must behave exactly as they do today.

In `SelectPlayerAdapter`, the photo binding picks a female placeholder only when `playerGender` is non-null and equals "F" ignoring case. Otherwise it uses the male one. Either way it loads `imageBaseUrl + matchPlayers.player_photo` into `holder.getRoleIcon()`. The image calls `u`, `u`, `l`, `c0` and `C0` are unclear names. Going by their positions, they read as: get a request manager for the context, load the URL, skip the animation, set the placeholder, and load into the view. I'll write them as `Glide.with(context).load(...).dontAnimate().placeholder(...).into(...)`, which matches the other adapters.

I'll write the Glide calls fully qualified and leave the import block alone apart from the bean package lines. The gender condition and the two resource ids stay exactly as they are, so only how the calls read changes.

The tutorial check runs only while `session_count` is from 3 to 5 inclusive. It also needs `AppPreference.INSTANCE.getNewUser()`, the session count equal to `sessionForTut1`, and `DialogHelper.shouldShowTutorial("1")`. The only part I touch is how the application instance is reached: `BrareNoApplication.getAppContext()` replaces the unclear lookup and its cast. I'm dropping the cast, which only works if `getAppContext()` is declared to return `BrareNoApplication`. `SelectWizardPlayerAdapter` still casts that same call, so I need to check the return type before relying on it.

The `MatchPlayers` and `PreviousMatchHistoryBean` imports move to `com.brareno.bean.ResponseBeanModel`. Those classes have to actually live in the lowercase package, or the build fails. Any file still importing the capitalised package will break, so I need to search for leftovers too.

A test should check three things. First, an "f" or "F" gender gets the female placeholder, while null or any other value gets the male one. Second, the URL is still the base URL followed by the photo name. Third, the showcase is still scheduled only when all the tutorial conditions hold.